In the Trino Iceberg utility test, each assertion about a table's record count or file formats loads the table again through a brand-new catalog. One table can be checked for its count and its formats back to back, and those two checks can end up reading different catalog loads. The test should load each table once per checkpoint and run all of that checkpoint's assertions against that single view. Then the checks describe the same state, and the test does less catalog setup. The behaviour under test does not change.

Today recordCount(name) and formats(name) each call catalog().loadTable with a SchemaTableName built from namespace and the table name. catalog() builds a fresh TrinoCatalog, so every assertion opens a new catalog and reads the metadata again. The Javadoc says this is on purpose: a catalog keeps the table metadata it has loaded, so a fresh one is needed to see commits made by the writers. The fresh load is right. Doing it once per assertion is not. After the ORC and Parquet writers commit, "orc_table" and "parquet_table" are each loaded twice. After addOrcFilesInTable, "orc_table" is loaded twice more. The count and the format list for one checkpoint come from separate loads, so they are not clearly tied to the same snapshot.

I'll split the helpers. A new reload(name) does the fresh-catalog load, and the Javadoc moves onto it, reworded to say "Loads through". recordCount and formats then take a Table and can be static, since they no longer touch catalog() or session. recordCount still reads "total-records" from currentSnapshot().summary(). formats still plans a scan and maps each FileScanTask to its file format. I'm not caching a catalog in a field: that would bring back the stale-metadata problem the comment warns about. Each checkpoint gets one reload and then its assertions, and orcReloaded is reloaded after the addOrcFilesInTable step.

The expected values stay the same: 2 records in ORC, then 1 in Parquet. After the added file, 5 records and two ORC data files. Both helpers are private to this test, so no other callers need updating. The one thing to keep intact is that orcReloaded gets reloaded after the ORC file is added. Reusing the earlier instance would fail or mislead the check for 5 records.